On the my-travel photos screen, pressing back while selecting photos should leave select mode and keep the screen open, every time select mode is entered. It probably does so only once, and a later back while selecting closes the screen, losing the user's place.

Leaving select mode on back seems to install a fresh MyTravelAdapter on the screen's RecyclerView instead of resetting the old one. My guess is that onBackPressed in MyTravelPhotoActivity checks selectMode on an adapter reference it kept from setup. After the first swap, that reference is stale. When the user selects on the new adapter, back sees the old adapter's selectMode as false and finishes the activity. This still needs a look in the activity.

I would rather have the back handler read whatever adapter is on the list at that moment than remember to update a field at every place an adapter is replaced. That keeps the check right if more swaps are added later. It also has to handle an adapter that is missing or of another type by simply closing the screen. The test should enter select mode twice. Each time it checks that back neither finishes the screen nor keeps the same adapter instance. A final back with no selection should then finish the screen.